The calculator's expression evaluator is hard to read and awkward to call. Its core types and methods have one-letter names, so call sites in Calculator, such as those for 10^x, cube root, sin, cos, tan, log and factorial, give no hint of what they do. Evaluating a string also forces casts to Double at most of them. The plug-in point for custom functions goes through two layers, one of which returns a raw Object. I want descriptive names, one clearly typed way to evaluate an expression, and one typed hook for adding functions. Evaluation results must stay the same.

Today Calculator builds a FunctionEvaluator and calls `a` with a string such as "10^(" + num + ")", "cbrt(...)", "sin(...)" or the raw display. It casts most results with `(Double)`. The factorial branch keeps the result as an Object and parses it back through String.valueOf. FunctionEvaluator extends a class named `e`. It registers extra functions of type `h` into a parameter object of type `k`, obtained from `e.a()`. It overrides two hooks: `a(h, Iterator, Object)`, which returns Object and only forwards to `b`, and the typed `b(h, Iterator<Double>, Object)`, which does the real work. The evaluator's reduce step calls the Object hook and casts back to Double.

The problem is naming and typing, not behaviour. Because the same letter `a` means the default-parameters factory, the parameter registration call, the string entry point and the function hook, the code is hard to follow. The Object-returning layer adds nothing except casts. Since `a(String)` already returns Double, the casts in Calculator are probably redundant.

I will rename the types to DoubleEvaluator, Function and Parameters, and move the evaluator's file to match its class. The factory becomes getDefaultParameters, registration becomes add, and the string entry point becomes a public evaluate. I will collapse the two hooks into one protected evaluate(Function, Iterator<Double>, Object) that returns Double. I could keep the old single-letter methods as thin aliases, or only add comments, but either would leave two names for everything. Overloading evaluate is fine because the parameter lists differ. Calculator is outside the evaluator's package and probably not a subclass, so it will only see the public string version. FunctionEvaluator's override must be protected or public, since it cannot be narrower than the method it overrides. Its fallback becomes super.evaluate.

In Calculator the change is mechanical: call evaluate and drop the casts. Assigning the Double to num unboxes it, which would throw if evaluate ever returned null. I still need to check that the evaluator never does. The existing catch blocks for IllegalArgumentException and Exception stay as they are. So does the handling of special values such as 1.633123935319537E16, and the factorial branch's String.valueOf parsing. Any other callers of the old names in files I have not touched yet need the same update, and the test class must move to the new names.

The tests should keep their current expectations, just using the new names. Unary minus binds looser than power ("-2^2" gives -4). Power is right-associative ("2^3^2" gives 512). Nested brackets and log work. Exponent-form numbers like 8.7E-4 stay whole. Bad input such as "foo(2)", "2 3" or an empty string raises IllegalArgumentException, and "cbrt(8)" is rejected by the default evaluator. FunctionEvaluator adds cbrt, sqrt and asind while keeping log. That last check proves the single hook is still dispatched through the subclass.